When a combat-tagged player tries to walk into a protected region or claim, the temporary red glass border appears where the player already is, not at the blocked spot they tried to enter. The glass should mark the actual boundary. Combat-tag tracking should also hold up when it is accessed from more than one thread.

In the move handler, when `inRegion || inClaim` is true, I call `event.setTo(event.getFrom())` first and only then `sendTemporaryBorderGlass(player, event.getTo())`. By that point `getTo()` already returns the from-location, so the glass is drawn at the player's current block instead of the blocked destination. The fix is to send the glass while `getTo()` still holds the target, then cancel the movement by resetting to `getFrom()`, and then send the warning. This keeps the existing helpers and avoids caching the location in a separate variable. The test should check that the glass and later AIR restore land on the target block, at x 6 and then -6 rather than 5 and -7, with the same sound and message order and the same total message count.

`combatMap` is a plain `HashMap`. The plugin listens to `AsyncChatEvent`, so the map is probably read off the main thread while ticks and damage events update it on the main thread. A `ConcurrentHashMap` handles that without extra locking. `messageCooldown` probably needs the same check.